The event that RoutePolylines builds for a route does not hold together. For each zoom range it should add one item to the item list, pairing that range's zoom with the segment built for it, in range order. Today the per-item code uses a builder and message pair that do not match what the item list's addItem accepts, and it writes the zoom and presence bits into fields that do not line up with the item message. I want these items built against the real item message so the route's per-zoom segments can be read back correctly.

Right now, for each segment range, the loop casts RouteSegmentWrapper.DEFAULT_INSTANCE.H() to a styleproto RouteSegmentWrapperBuilder. It sets bit 1 of bitField0 on the RouteSegmentWrapper, stores the range's zoom in a zoom field, attaches the built Segment and sets bit 8, then hands the builder to itemList.addItem. The Segment part is fine: bit 4 is set and renderFlags is 180012. The trouble is the roles. ItemListBuilder.addItem takes RouteSegmentWrapper as the builder, and the item message itself is app.messages2.NavigationRequest. So the current code treats the builder as if it were the message and invents a separate builder class.

My fix is to start from NavigationRequest.DEFAULT_INSTANCE.H(), keep the result typed as RouteSegmentWrapper, and reach the NavigationRequest through its b field. I'll set flags bit 1 and store the zoom in mode, then set the segment and flags bit 8. That mode holds the level is my reading of the bit-1 field, matched by type and order against RouteLevelTables. I'll keep the copy-on-write guard (b.z() before r()) ahead of each mutation. I'd rather not keep a separate builder class and cast around it, because that would not match what addItem expects.

MapStyleController is also becoming the render context and route overlay that RoutePolylines draws through. Other callers of the styleproto builder probably need a look too. A test should check that the event has one item per range, in range order, each with mode equal to that range's zoom, flags bits 1 and 8 set, and a segment carrying renderFlags 180012.